AppBridge and its test refer to three classes in app.session by names that say nothing about their role: u0_2 holds the cached pointer-icon table and the target view, d2_2 is the camera provider that gets shut down, and u3_2 is the enum of states an AppBridge's state holder passes through. Anyone reading setPointerIconByName, o() or markCreated has to open each class to learn what it is. These classes should carry descriptive names, and every use in AppBridge and its test should read accordingly. Behaviour should not change in any way.

Today AppBridge casts its delegate to u0_2 in setPointerIconByName and to d2_2 in o(). Its secondary constructor seeds the state holder with u3_2.PENDING, and markCreated swaps in u3_2.CREATED and throws NullPointerException if the previous value was u3_2.CREATING. The pointer-icon code also builds a name-to-id HashMap the first time it is needed. It caches the map in the static u0_2.t and falls back to 1000 for unknown names. The code's own comment mentions u0_2.t, so the unclear names leak into the documentation too. The names themselves are the problem. Judging by their fields and how they are used, the classes are a mouse-cursor plugin, a camera provider and a creation-state enum.

I plan a pure rename: u0_2 becomes MouseCursorPlugin, d2_2 becomes CameraProvider and u3_2 becomes CreationState. I considered adding comments at each use site instead. Those comments would drift from the code and would not help other callers. Renaming the types fixes the names everywhere they are used. The fields stay as they are: t, r, a_3, b, c and bound. The enum constants PENDING, CREATING and CREATED stay too. Renaming those would widen the change, and the test reads them directly. s3_2 and the other unclear types like fb.d, y9.a_2 and l9.n_2 are also left alone for now.

AppBridge's imports need updating, along with its two casts, the constructor, markCreated and the comment about the static cache. AppBridgeTest needs the same updates in its imports, its instantiations and its checks on state. Each class moves to a file matching its new name in app.session. Other code in the project that refers to the old names still needs a search, because a missed reference will stop the build. The static table now lives at MouseCursorPlugin.t, and the test resets it to null before it runs, so it starts from an empty cache.

The existing tests should pass without any change to their assertions. Those tests check the following: 1002 for "click", 1017 for "resizeUpLeft" and the 1000 fallback for an unknown name. They check that the table is reused across calls, that o() empties provider.bound, that the state moves from PENDING to CREATED, and that NullPointerException is thrown when markCreated runs while the state is CREATING. Together these show that the rename changed names only and left behaviour the same.